On a normal phone-sized screen, the home tab test does not check the home tab's layout once the user has devices and an alarm card is showing. The add-device button could still be visible, or the alarm card could squeeze the banner or the automation list down to nothing, and no test would notice. The test should fail in either case.

HomeTabTest logs in and waits for the greeting to read the home_hello text with the test user's name. It asserts that layout_no_device is GONE, then goes on to check that the alarm opens the device's screen. It never says what else is on screen. Robolectric's default display is also not a realistic phone, so any height check would depend on whatever size it happens to pick. I am pinning the class to w360dp-h640dp-xhdpi with a class-level @Config qualifier so the layout is measured on a typical small phone.

With that fixed size, I assert three things. btn_add_device must not be shown once devices exist; I use isShown rather than checking its own visibility, because a hidden parent should count too. banner_view and layout_child_container must each have a height greater than zero, which pins down that the alarm card leaves room for both. A plain visibility check would not catch a view collapsed to zero height. These checks only hold if the layout is already right, so the home layout itself probably still needs a look. The automation tests' new switch taps also rely on rows being laid out and reachable at their real drawn positions.